The receive-bill list adapter's row holder fields carry @BindView with no view ID. That means Butter Knife cannot tell which row views to bind. The fields need to be tied to their layout views so each list row shows its bill number, dates, stores and totals correctly.

Right now every field in ReceiveGoodsAdapter's ViewHolder is annotated with a bare @BindView. The annotation gives no resource ID, so there is nothing for binding to look up. Fixing this means giving each annotation its matching layout ID: tv_createDate, tv_receiveDate, tv_billsNo, layout_receiver, tv_deliveryName, tv_receiverName, btn_billsName and tv_totalOperateNum. I also need to import com.hc.nativeapp.R so those IDs resolve. The field names already match the ID names, so the mapping is direct. The same bare-annotation problem shows up in the draft adapter, the bills adapter and ReturnGoodsDetailActivity, and I'm fixing those the same way.

The generated ReceiveGoodsAdapter$ViewHolder_ViewBinding should switch from findViewAsType to findRequiredViewAsType. Then a missing view fails loudly, naming the field, instead of quietly leaving it unset. I still need to confirm that every ID exists in the row layout. A test should inflate a row and check that every holder field is non-null with the expected view type.